On the start page, the search icon, the teaser's "add favourites" button and the teaser's login button do nothing useful. A tap on any of them falls through to the generic branch that closes the teaser. Tapping search or "add favourites" should open the search, where clubs and teams can be found and marked. Tapping login should start the login. Without this, users cannot act on the teaser's prompts.

ClickActionListener switches on `kind`. Kind 0 toggles the drawer, and every other kind falls into the `else` branch, which closes the teaser and tracks STARTPAGE_X. So kinds 19, 20 and 21 are treated like the close button. I am adding explicit branches ahead of `else`. Kinds 19 and 21 call `MainActivity.instance.showFragment(SearchFragment())`, because both lead to the search where favourites are marked. Kind 20 calls `UserLoginManager.getInstance().login()`.

MainActivity's companion now declares `instance` as `lateinit var` instead of nullable, so I can call it directly without a null check. Before a MainActivity sets it, this throws rather than silently doing nothing. That is probably acceptable, since these clicks come from a fragment hosted by it, but it is worth a look. TrackingProvider.instance is still nullable, so the existing `trackEvent` call needs `!!` after the null-guarded assignment.

Tests should check three things. Kinds 19 and 21 show a SearchFragment, kind 20 triggers login, and none of them track STARTPAGE_X or close the teaser. Other non-zero kinds should still do so.